ResultTask, like the other network tasks, types its request-parameters field and constructor argument as okhttp3.aa, and it is unclear what that is. The tasks should use OkHttp's public RequestBody type instead, so the code builds against the library's real API and callers can pass ordinary request bodies.

ResultTask imports okhttp3.aa, stores an instance of it in the private params field, and takes one in its constructor next to the ResultCallback listener. I can't tell what aa is meant to be, and it is not a name I'd expect in OkHttp's public API. Callers building a request body have to produce this odd type, which probably means the tasks don't line up with what the library exposes. The fix is to use okhttp3.RequestBody for the import, the field and the constructor parameter. I'm not wrapping or aliasing aa because that would only hide the unclear type.

This is a type-only rename. The listener handling and the status/message fields stay as they are. The same substitution applies to the sibling tasks (StatusCheckTask, StatusUpdateTask, SimpleStatusTask, UserInfoTask, UserTask, GifsTask, RateTask). Several of them also switch from ResultListener to ResultCallback, and UserInfoTask imports UserItem from items rather than models.

I still need to check that every place constructing these tasks passes a RequestBody, and that doInBackground hands params to NetworkUtils with a matching signature. A compile of the whole module is the main check. Beyond that, a test should confirm that a request built with RequestBody reaches the network helper unchanged.